The mesh group device presenter refers to Android resources through class names such as R$string, R$layout, R$id and R$style. The generated R classes expose these as nested classes, written R.string, R.layout and so on in source, so these references do not resolve and the module does not build. Every resource the presenter uses should resolve through the normal R form: dialog texts, the progress dialog's style, layout and message view, toast text and the failure list layout. The screen must show the same strings and layouts, so group editing, progress and failure reporting keep working.

The presenter drives the screen for adding devices to and removing them from a Bluetooth mesh group. Its resource references cover a wide span. `showUnadminDialog` builds a confirm/cancel dialog from four strings. `queryLocalGroupDevices` shows a loading message. The group operation builds a progress format from the combined count of added and removed devices plus a tip string, then creates a `Dialog` with a style and a layout and finds its message view by id. The handler shows a success toast. The help path puts a title string into a bundle. `showFailList` inflates a custom list layout and shows it with a failure title and a confirm label. All of these currently go through imports of `com.tuya.smart.base.R$id`, `R$style`, `com.tuya.smart.bluemesh.R$layout` and `R$string`.

The cause is simple. `R$string` is the binary name the JVM uses for the nested class, but Java source has to name it as `R.string`. The generated `R.java` declares no top-level class called `R$string`, so every one of these imports and uses fails to resolve. The same pattern shows up in sibling presenters, such as the mesh group rename presenter and a light scene presenter. I should treat this as a sweep across the module's sources, not a one-file fix.

Importing each nested class through its own single-type import, such as `com.tuya.smart.bluemesh.R.string`, is possible in Java. I will import `R` and write `R.string.x`, `R.layout.x`, `R.id.x` and `R.style.x` at each use, which is the idiomatic form. The one place that already spells out the full package for the list view id becomes `com.tuya.smart.bluemesh.R.id.dialog_simple_listview`. That keeps it explicit about which module's id it means. Each call keeps the same resource name, so the visible text and layouts stay the same.

The case I need to look at carefully is that the presenter draws on two modules: the style `TY_Progress_Dialog` and the id `progress_dialog_message` came from the base module, and everything else came from bluemesh. Once both are reached through the simple name `R`, I must confirm how that name resolves. Java rejects two single-type imports with the same simple name, so importing both `com.tuya.smart.base.R` and `com.tuya.smart.bluemesh.R` may not compile. I also need to confirm that whichever `R` applies actually contains the base module's style and id. That holds in an Android library build only when dependency resources are merged into the module's R, and I should check the build setup rather than assume it. Where the answer is unclear, a fully qualified reference like the one already used for `dialog_simple_listview` is the safe fallback.

Nothing else in the logic changes. The progress format still counts added plus removed devices. The dialog still cannot be dismissed and stays up until the operation finishes. Case 4 in the handler still toasts success and finishes the activity. The other presenters in the module need the same treatment. One of them also mixes in `com.syteno.stencil.R$string` references, so the sweep should cover every fully qualified use as well as the imports.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should open the progress dialog and confirm the message view is found and shows "0" first. It should also show the failure list dialog and confirm its recycler view is found, and trigger the unadmin dialog and check its four strings. If any id resolved to the wrong module, these are the paths that would fail with a null view or a missing resource.